The PIN verification methods in the auth repository use parameter names that no longer say what the values do. `isPinGenerated` is really whether this PIN answers the request raised after a 401. `verifyInFuture` is really whether this is the login flow. Anyone wiring up a PIN screen can easily pass the wrong booleans. The names should match their actual meaning, with no change in behaviour.

Today `verifyPinCodeOnServer` takes `isPinGenerated` and `verifyInFuture`. It forwards the first unchanged into `AuthHolder.verifyPinCodeOnServer`, where that parameter is `releaseLatch`. `AuthHolder` documents it as "true when this answers the PIN request raised by renewTokenAfter401". It turns the second into "Y"/"N" for a server flag. `AuthHolder` is renaming that flag from `forceRefreshInd` to `returnKeysFlag`, and its `renewTokenOnDirectFlow` argument to `alwaysDoSecurityFlag`, so the old repository names now describe neither side. I'll rename the booleans to `requestedAfter401` and `loginFlow`. I'll apply the same rename to `verifyPinCodeLocally`, whose second argument also goes straight through to `AuthHolder`.

This is purely a naming change, so callers are unaffected because Java binds arguments by position. The `AuthRepository` interface declaration should probably get matching names, and call sites are worth a look to confirm they pass the right value in each slot. A test should check two things. First, `requestedAfter401 = true` reaches `AuthHolder` as `releaseLatch = true`. Second, `loginFlow = true` sends "Y" and false sends "N". The error mapping on both paths should stay exactly as it is now.